The channel list screen (LongJiangErJiActivity) breaks when a request fails. If the server gives no response, the pull-to-refresh spinner keeps spinning, the load-more spinner never stops, and the loading view stays up. A failed load-more also loses a page: the next attempt asks for the page after the one that failed. Tapping the carousel header row crashes or opens the wrong item. Once the carousel has been hidden for an empty response, it never comes back, even when later data has slides.

The screen should recover cleanly from failures, ignore taps on the header, and show the carousel whenever there is something to show. The education channel screen has the same problems and needs the same fixes.

Today shuaxinliebiao builds an Observable that calls CETMAP.sugar_HttpGetMap on the io thread. It only emits when json5 is non-null. The subscribe call passes a single Consumer for the success path. On a null response nothing reaches the main thread, so swipeLayout keeps refreshing or loading and ll_jiazai stays visible. Any exception also has no handler. currentPage is advanced on the io thread inside shuaxinliebiao before the request. When a load-more fails, that increment stands, and the next load-more requests the page after the lost one.

I could do the cleanup on the io side, but the views must be touched on the main thread, and RxJava already delivers errors there via observeOn. So I'll make the emitter call onError with an IOException on a null response. I'll add a Throwable consumer that stops both spinners and hides ll_jiazai. If itype is LOAD_DOWN, it also decrements currentPage so the same page is asked for again. Parse failures thrown from the success consumer probably also end up in the error consumer in RxJava 2's LambdaObserver, which is useful here. I'll keep the decrement limited to LOAD_DOWN because a refresh sets the page itself. I'm assuming the refresh path resets currentPage, which I still need to confirm in shuaxinliebiao. currentPage is now written from two threads. Requests run one after another, so this is probably fine, and I'll note it in the field's comment.

The onItemClick handler maps position to meizis index position - 1. The header sits at position 0, so a tap on it reads index -1 and throws. I'll return early when position is below 1 rather than adjust the index. The header has no list item behind it, so it should open nothing.

In the success path, an empty rotation_graph_list sets viewPager to GONE, and nothing ever sets it back. Setting it VISIBLE in the non-empty branch fixes that without restructuring the rest. JiaoYuErActivity has the same shape: a null result is swallowed, the header tap uses index i - 1, and vp is hidden for good. It needs the same three changes. The comments in both files describe the current behaviour, so I'll update them too.

Tests should pin down four things. Tapping row 0 starts no activity on either screen. With the network offline, a refresh ends the swipe spinner, and JiaoYuErActivity hides ll_jiazai. After an offline load-more followed by an online one, the list grows from 11 to 12, which shows that page 2 was requested rather than skipped. A carousel test for hide-then-show would also be worth adding.